The generated members injector for UserFragment is named SettingsMembersInjector, and its provider names (userProvider for the EventBus, stateProvider for the UserManager and so on) don't match what they supply. Anyone tracing how UserFragment gets its dependencies is misled. The injector and the component's wiring should carry names that say what they are.

The component builder imports SettingsMembersInjector and calls its create method to build userFragmentMembersInjector. That injector is a MembersInjector<UserFragment> that fills the fragment from seven providers. Its class name suggests a settings screen. Its fields are also mislabeled: an EventBus provider is called userProvider, the AppnextAdLoader provider is offersProvider, the UserManager provider is stateProvider, and the LoginPreference provider is profileProvider. UserFragment has the same problem, with an EventBus field named userSession, an AppnextAdLoader named viewHelper, and a ThemePreferences factory called UserManagerFactory. I'm renaming the class and its parameters to match the types they carry. This is the least disruptive fix; adding an alias or a wrapper would only leave two names for one thing.

Here the import and the create call switch to the new class name. The create signature keeps the same seven positional parameters. I'm leaving the argument list at the call site as it is, because this is only a rename. It's still worth checking that each argument's type lines up with the constructor's parameter order. No behavior should change, because each provider is still asked once per injectMembers call. Every other reference to the old class name needs a look so the build stays clean. A test should build the component and inject a UserFragment, then check that the event bus, ad loader, login preference, API service, shared preferences and Google client fields are non-null.